The adapters refer to layouts and view IDs by hard-coded integer literals, such as 2131558443 for the HIBP FAQ item. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. Every reference should use the named R constants, so each binding stays correct and readable.

HaveBeenPwnedFAQAdapter currently inflates its row with the literal 2131558443, and its ViewHolder binds answer and question through @BindView(2131361885) and @BindView(2131361886). These values only hold for one particular build of the resource table. If a layout or string is added or moved, aapt can assign different numbers, and the bindings would then point at the wrong views or fail at runtime. I'm replacing them with R.layout.hibp_faq_item, R.id.hibp_faq_answer and R.id.hibp_faq_question, and importing com.beltebex.incognito.R.

The same swap applies across the sibling adapters: the breaches adapter, the privacy audit group and app adapters, ShareActionsAdapter, the VirusTotal selected-files adapter, and the SlideResources string pairs in UpgradeFragmentSlide. The hard part is matching each number to the right name. The layout XML and the generated R need a check to confirm that every named resource exists and that answer and question are not swapped. This works because ButterKnife's @BindView accepts R.id constants in an application module. A test should inflate each item and confirm that the bound fields are non-null.